The layout code that draws a suggestion row is hard to read and review. The status-dot colours appear as long decimal numbers that nobody can recognise as green or grey. Row is written with its full package path, and simple calls are broken across several lines. The code should read like ordinary Compose, with colours that can be checked at a glance. What the row looks like and how it behaves must not change.

Right now SuggestionItemContent.invoke builds an outer Row that fills the width, has 14.dp padding and uses SpaceBetween. Inside it is an inner Row holding a 10.dp circular Box, a 12.dp Spacer and the bold username. The Box colour depends on sugg.isOnline and is given as Color(4283215696) or Color(4288585374). Those are just ARGB values written in decimal. In hex they are 0xFF4CAF50, the green, and 0xFF9E9E9E, the grey, which are the values the nearby comment describes. Both the decimal and the hex forms are Long literals, so they go to the same Color(Long) overload and produce the same colour. Switching to hex therefore changes readability only. Both Rows are also written as androidx.compose.foundation.layout.Row, and size, width and padding have their dp arguments pushed onto their own lines for no reason.

I will write both Rows as plain Row and join the broken argument lists back onto their lines. The padding, sizes, arrangement, alignment and text styling stay exactly as they are. Using the short name depends on androidx.compose.foundation.layout.Row being imported and on no other Row winning name resolution in this file, so I still need to check the imports. Any existing screenshot or UI test for this row should pass without changes.